A weekly schedule period that starts on Saturday and runs past midnight (for example Saturday 22:00 to 02:00) does not claim the early hours of Sunday. Sunday bookings that overlap it go unflagged, and deleting the period leaves Sunday untouched. Saturday's after-midnight part should land on Sunday, in both schedule classes, so conflict checks, adds and deletes all agree with the calendar.

When a period crosses midnight (start minute after end minute), the code splits it in two. The first part runs from the start to the last minute of day i. The second runs from minute 0 to the end on slot (i + 1) % SIZE_DAY_OF_WEEK. The existing comment says index 6 moves on to slot 7 and slot 7 wraps to slot 0, so SIZE_DAY_OF_WEEK is probably 8, with one slot past the seven weekdays. That means Saturday's overflow goes into slot 7 instead of Sunday, slot 0. Changing the modulus to 7 is tempting, but it would send slot 7's overflow to slot 1 (8 % 7). So I will special-case i == 6 to go to 0 and keep (i + 1) % SIZE_DAY_OF_WEEK for every other index. Slot 7 still wraps to 0.

The same expression appears in three places: checkPeriodEmpty, addSomeDayPeriod and delSomeDayPeriod. All three must change together, or a delete would miss what an add placed. The same logic also needs fixing in the other LnkgPeriodSchedule class, in checkEmpty, add and delete. A test should add Saturday only (mask 0x40) from 22:00 to 02:00, then confirm that checkPeriodConflict on Sunday (0x01) from 01:00 to 03:00 reports a conflict.